The deep-copy contract in the System layer goes by an I-prefixed name, and some classes, such as the raster image saver, declare only a shallow cloning contract. That is inconsistent with how callers reason about copies. Classes that copy themselves along with what they own should all declare one plainly named deep-copy interface exposing a single deepClone method. This includes the array wrapper, its enumerators, pens and line caps.

At present SystemArray2 implements IDeepCloneable next to ICollection, IEnumerable and IList. So do its private MultiDimEnumerator and the WritableEnumerator interface it extends. Pen and CustomLineCap use the same type. RasterImageSaver instead uses ICloneable. I am standardising on one interface in com.aspose.slides.ms.System called DeepCloneable, which declares only Object deepClone(). Here I only swap the type names in the three implements and extends clauses. The enumerator types keep Cloneable, and WritableEnumerator keeps setCurrent.

I rename instead of keeping IDeepCloneable as an alias. Two interfaces meaning the same thing would let instanceof checks disagree. Every remaining reference to IDeepCloneable still needs a look: imports, casts and instanceof tests. The Collections interfaces IEnumerable and IEnumerator are also moving to generic forms. I need to check that SystemArray2 still compiles against the generic IEnumerable and copyTo(SystemArray2, int). A test should confirm that deepClone on a multi-dimensional array and on a MultiDimEnumerator still returns an independent copy. It should also check that `instanceof DeepCloneable` holds for these types.